Cmd36 sends its friend-related broadcasts using bare integer codes. It passes 130 for new friends, 134 for agree info, 132 for delete results and 146 for a friend info update. Nothing in the code says what those numbers mean, so readers and receivers have to guess or search elsewhere to match senders with listeners, and typos go unnoticed. The sends should refer to the broadcast actions by readable names, consistent with how the other command classes are being cleaned up. Behaviour and extras should not change.

Right now Cmd36 hands literal numbers to ActionUtil.getActionIntent or ActionUtil.sendBroadcast. It does this in five places. When saveFriends returns a count above zero, it sends 130 with "newFriends". When praseAgrees gives a non-empty string, it sends 134 with "backInfo". Delete sends 132 with "resultOK" set to 1 on success and 0 on failure, plus "msg". A friend info update sends 146 with no extras. The numbers are magic: the inline comments are the only thing that ties 130 to friends or 132 to delete. Matching a receiver to its sender means grepping for an integer.

I'm replacing each literal with a named constant on ActionUtil: ACTION_FRIENDS, ACTION_AGREES, ACTION_DELFRIEND and ACTION_UPDATE_FRIEND_INFO. I'm doing the same across the other commands (Cmd03, Cmd09, Cmd17, Cmd33, Cmd38 and others) so every broadcast site reads alike. I could add a local enum or per-class constants instead, but the receivers probably subscribe through ActionUtil as well. Keeping the names in that one shared place lets senders and listeners point at the same symbol. The values themselves stay the same codes, so the action strings that getAction builds don't change.

The edge cases to watch are both delete branches. Success and failure must use the same constant, because receivers tell them apart only by "resultOK". The conditions stay exactly as they are: count>0 and ret.length()>0. Failure on the other actions still sends nothing. I still need to check that each constant in ActionUtil holds the value it replaces, 130, 134, 132 and 146. A test should pin down that each constant produces the same action string as the old integer. It should also check that delete success and failure both reach one receiver with resultOK 1 and 0.